In `updateWithIP`, the ipAddrTable OID is declared once as a local `oid` variable but then written out again by hand in the walk call and in the suffix-stripping step. The three copies could drift apart silently, so the code should derive everything from the single declared value.

Right now `updateWithIP` sets `oid` to "1.3.6.1.2.1.4.20.1.2" and never uses it. The walk runs on the literal ".1.3.6.1.2.1.4.20.1.2", and the IP is pulled out by calling `replace` on the dotted OID string with the literal "1.3.6.1.2.1.4.20.1.2.". That works only while the two literals match. An edit to one would break the suffix extraction without any error and store a wrong `setIpv4Address` value.

My plan is to build the walk argument as "." plus `oid` and the replace target as `oid` plus ".". Both come out identical to today's strings, so behaviour does not change. I keep `oid` without the leading dot and add the dot only for the walk, because `toDottedString` probably returns the OID without one. Other SNMP helpers get similar cleanups of unused or misnamed locals. A test should check that a varbind under the table gives its IP suffix for a known ifIndex and that unknown ifIndex entries are skipped.